In a tagged PDF, marking a Table2 row as an artifact should affect only that row. Content drawn after the table, such as a label placed below it, should still be wrapped as tagged marked content and not be left inside or after an open artifact section. There is currently no check for this, so a regression could leave later page content untagged and hurt accessibility. A test should cover this case.

The tagged-output tests already check marked-content sequences in the page content stream, such as the MCID numbering for custom tags. They do not cover a Table2 whose row carries an Artifact tag. The risk is that a row-level artifact opens an "/Artifact BMC" section and either never closes it or leaves the tagging state switched to artifact mode for everything drawn later. Whether the current Table2/Row2 drawing code does this still needs a look. I want a test that pins the intended behaviour either way. The only code change is in the test file, so I am adding a test and not changing how the table is rendered.

The test builds a document with TagOptions, a one-column Table2 whose single row holds "Banner" and is tagged as Artifact, and then a Label "After" positioned below it. It renders the page and searches the content stream text. Before the "(Banner)Tj" operator, the nearest "/Artifact BMC" must come later than the nearest "EMC". That proves the banner sits inside an open artifact section. Before "(After)Tj", the nearest "BDC" must come later than the nearest "EMC". That proves the label starts a fresh tagged sequence and is not left outside marked content. Checking with lastIndexOf keeps the assertions independent of exact MCID numbers. It also needs imports for Row2 and Table2.